The points history list, the change-points dialog and the member log decide behaviour from bare integer operation codes such as 0, 1 and 2. Nobody can tell what each number means without hunting for it. The code should say which operation it means, and what users see must not change.

Right now the points adapter works out the displayed sign from `points.operation`. It shows `Math.abs(point)` when the code is 0 or 2, and `-Math.abs(point)` for anything else, so a stored value's own sign is ignored. The dialog writes 0 for a charge and 1 for a deduction. `PointsOperationBean` tests for 1, and the log adapter switches on 0 through 20. All of these are unnamed literals. I want to compare against named operation types on `MemberPointsBean`, here recharge and consumption, instead of 0 and 2. I prefer that to a comment beside each literal, because the same codes are reused across several classes.

The main risk is a silent change in behaviour. The named values must equal exactly 0, 2 and 1, or the sign logic flips for real records. So I need to check how the constants are defined on the bean. The points and log code families are separate, so `MemberLogBean`'s types must not be mixed in here. A test should pin the displayed sign for operations 0, 1, 2 and some other code, each with both a positive and a negative stored value.